FragmentCartBindingImpl's constructors take the binding component as `b.l.d_2`, an unclear type name, instead of the standard data binding component type. Its signature should use androidx's `DataBindingComponent`, matching the other binding classes, so it fits the data binding library's expected contract and reads clearly.

Right now FragmentCartBindingImpl imports `b.l.d_2` and uses it as the type of `bindingComponent` in both the public two-argument constructor and the private three-argument one. That value is passed straight through to `mapBindings` and to the `FragmentCartBinding` super constructor. It is unclear what `d_2` is. The data binding APIs that the ViewDataBinding import points to expect `androidx.databinding.DataBindingComponent` there. The same mismatch probably exists in every other generated binding class.

The narrow fix is to swap the import and the two parameter types to `DataBindingComponent`. A local alias or adapter would only keep the confusion. The body stays as it is: two slots, the root plus sahulat_wallet_tv at slot 1 cast to TextView. The sibling Impl classes get the same change. I still need to check that callers and the `FragmentCartBinding` superclass accept `DataBindingComponent`. A test should inflate the cart fragment and confirm that sahulat_wallet_tv binds.